The generated-style binding class for the home screen layout, and its siblings, refer to the data binding library through single-letter names: a component type `f`, an included-layouts type `ViewDataBinding.i`, and methods `a()`, `c()`, `d()` and `g()`. These names are unclear and do not match the androidx data binding API the project builds against. The comments that explain the dirty-flag protocol inherit the same opacity. The class should use the library's own named types and lifecycle methods, with unchanged behaviour, so it reads plainly and lines up with the framework's documented contract.

Today `HomeBinding` extends `ActivityMainBinding` and takes an `f` as its binding component. It calls `ViewDataBinding.a(...)` to map 10 views using a null `ViewDataBinding.i` includes table and a static `viewIdsMap`. It overrides `a()` to clear `dirtyFlags` under the lock on `this` and `c()` to report whether the flag is non-zero. `g()` sets the flag to 1 under the lock and then calls `d()` after releasing it. The private constructor passes the bound views to super in alphabetical id order, tags the root with `a(root)` and finishes with `g()`. Each of these single letters stands for a specific lifecycle hook. In order they are the component, the included layouts, view mapping, executing bindings, checking pending bindings, requesting a rebind, invalidating everything and setting the root tag. Nothing in the names says so, and the comments can only cross-reference letters.

I want the real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I'd rather rename than add wrapper methods or leave the letters with explanatory comments. Wrappers would keep two vocabularies alive, and the overrides only mean anything if they match the base class signatures exactly. The import of `androidx.databinding.f` goes and `DataBindingComponent` comes in. The comments get rewritten in terms of the new names, and their meaning stays the same.

The behaviour must not move. `dirtyFlags` still starts at -1 and is set to 1 by the constructor's `invalidateAll()`. `executeBindings()` still zeroes it, and `requestRebind()` still runs outside the synchronized block. The view count stays 10, and the slot order stays the same, with `bindings[9]` first and `bindings[1]` second. The root is still `bindings[0]` with its tag cleared. Renaming `g()` to `invalidateAll()` is public, so any callers of `g()` elsewhere need a look. The same rename has to happen in `AppDetailBinding` and in `DataBinderMapperImpl.getDataBinder`, whose parameter type changes too. `ActivityMainBinding`'s constructor probably also has to accept `DataBindingComponent`, and that needs checking.

A test should build `HomeBinding` against an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also assert that each field receives the expected view, which pins the slot mapping. It is also worth checking that the mapper still returns a `HomeBinding` for the matching layout tag.